The lambda that draws a drawer item's top bar content (an icon box with an optional count badge, the title and a divider) no longer compiles. It stores the composer's current composition-local map in variables typed as MutableState. It reads DrawerItemUi fields named iconRes, hasBadge, badgeCount and titleRes, and it calls Dividers.line. None of these match the types and members the rest of the project now exposes. I want this class to build again against the current DrawerItemUi, composer and Dividers APIs, and to keep rendering the same layout, so the navigation drawer works.

TopBarContent is a Function2 lambda that lays out nested box nodes. An outer box is centred at the start. Inside it sits an inner box, and inside that an icon box centred, holding a 24dp image. When the item has a badge, a constrained badge box shows the count as text. Below come a title whose constraints hang off iconRef, and a divider with only top padding applied. Before creating or reusing each node, the code reads the compound key hash, the current composition-local map and the materialized modifier. It then writes them into the node.

The compile failures come from three sources. First, composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap, but the four locals that hold it (outerLocals, innerLocals, iconBoxLocals and badgeLocals) are declared as MutableState. Other Compose code in the project, such as WidgetConfigComposables, already types this value as CompositionLocalMap, so that is the right declared type. Second, DrawerItemUi apparently exposes its members as icon, enabled, badge and title, not iconRes, hasBadge, badgeCount and titleRes. Third, the divider helper on Dividers is probably called divider now, with the same argument order: thickness 1.2F, then 48, 0, the colour, the composer and the modifier.

The fix I want is to correct the types and member names in place. I could instead introduce casts or adapter accessors on DrawerItemUi to keep the old names alive. That would hide the mismatch and leave two vocabularies for the same data. Since the whole project is being brought onto the same names, renaming the reads here is simpler. It also keeps this file consistent with whatever else is now calling DrawerItemUi. I need to add the androidx.compose.runtime.CompositionLocalMap import. Once the declarations change, the MutableState import may still be used elsewhere in the file, so I will check before dropping it.

The mapping from hasBadge to enabled needs care. The value gates whether the badge box is composed at all. If enabled on DrawerItemUi means something other than "show a badge", the drawer would show or hide counts wrongly. I still need to look at DrawerItemUi and its producers to confirm that this boolean is what drives the badge. Likewise, icon must be a drawable resource id, because it feeds ResourceImages.image. The title field must be a string resource id for ItemUtils.getStringRes. The badge field must be something String.valueOf renders as the intended count.

Nothing about group structure changes. The startReusableNode and endNode pairs stay balanced, and so do the replace groups around the badge and divider branches and the two endGroup(true) calls that close the inner and outer boxes. That matters because any imbalance corrupts the slot table at runtime. The remembered values for the badge and title constraints are still keyed on the same refs, so the remember slots keep their order. The set of other callers is also shifting; for instance, the TopBarContent function in UiUtils3 is going away. So I should check that nothing still reaches this lambda through a removed entry point.

For tests, I want a compose UI test that renders a drawer item with the badge flag true and a known count. It should assert that the icon, the translated title, the count text and the divider all appear. A second case with the flag false should assert that no badge text is composed. A recomposition test that changes only the count should confirm that the node tree is reused without crashes, which guards the group balance.